The search-result click handler on the map screen clears the search field's focus and sends the station-selection event. It is still built on opaque types and calls with unclear names for its lambda base, its invoke method, its null check and its return value. It should use the standard Kotlin runtime types instead, like the other map callbacks, so it is readable, consistent and easy to maintain.

StationSelectClearFocusLambda extends z8.i_2 and implements y8.l_2. It overrides t(Object) and checks its argument with z8.g_2.f(station, "station"). It clears focus on the search input, then sends MapsViewModel.MapEvent.OnStationSearchResultClick and returns o8.m_2.a. From their use, these are probably the Kotlin lambda base, Function1, the parameter null check and Unit. The sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should move the same way. Keeping t() beside a new invoke() would leave two entry points for no reason, so I rename it.

Behaviour has to stay the same. Focus is still cleared before the event goes out, so the field's focus listener runs first if the field had focus. The event is still sent when the binding or input is null. The null check still names "station". Callers typed against y8.l_2, such as the adapters' onItemClick fields, probably need to switch to Function1 along with this class. A test should confirm that invoke sends the event exactly once with the given station and returns Unit.INSTANCE, even when the binding is null.